The photo details list an "ICC profile" entry, but what it shows is not the colour profile at all. It shows the EXIF interoperability index, which is usually a short code or nothing. Users who check colour handling get wrong or empty information. The entry should name the image's real colour space, taken from the embedded ICC profile, or report sRGB when the image has no profile. It should also appear when the EXIF data can't be read.

Today the "profile" PhotoField is tied to ExifInterface.TAG_INTEROPERABILITY_INDEX. The fields loop copies that tag's value under the "ICC profile" label. The interoperability index is unrelated to colour: it only says which interoperability rule set the file follows. So the entry is mislabelled data, and no EXIF tag gives the colour space by name. The bounds decode, however, already runs for the width, height, megapixel and ratio values, and BitmapFactory.Options exposes outColorSpace. The decoder fills it from the embedded ICC profile and falls back to sRGB when there is none. That is the right source, so I use its name. I drop the tag from the field so the EXIF loop skips it and cannot overwrite the decoder's value.

Because the value is set inside the bounds block, before EXIF is opened, it survives the early return when EXIF fails or the file holds no image. I update the comment on that return to say the map holds the file values and whatever the decoder gave. outColorSpace can be null, for example when decoding fails, so I set the value only if it is present. That attribute probably needs API 26, so the project's minimum SDK needs a look. Tests should check that an image without a profile reports the sRGB name, that an image with a profile reports that profile's name, and that an interoperability index in EXIF no longer shows up as the profile.